Almost every helper in WebDriverOperations, and the frame-switching helper in DriverBase, first creates an empty HashMap for the wait result and then replaces it right away with the map that waitForElementState returns. The first map is never used. This adds noise, makes a reader wonder whether the empty map matters, and keeps a HashMap import around only for it. I want each helper to take the wait result directly, with no throwaway allocation or dead import, and with exactly the same behaviour for callers.

Each element helper here follows the same pattern. It declares message as an empty string, declares elementState as a new HashMap, and then overwrites elementState with the result of waits.waitForElementState, passing either a WebElement or a By and a GlobalConstants.Condition. It then loops over the entry set to pull out the element and message. The first HashMap never reaches the loop because it is replaced before anything reads it. So it is a dead store. It costs an allocation per call and makes the code look as if an empty default is being prepared, when none is.

The fix is to declare elementState and initialise it with the wait call in one statement. I am not changing the declared type to HashMap, because the wait method's return type is Map-compatible and callers only iterate entries. I also am not copying the result into a fresh map. Nothing in these methods mutates elementState, so the copy would be meaningless. I am also not folding the repeated loop into a shared helper. That is a bigger refactor, and it would touch differences between overloads that the comments call out, such as presence versus display waits and whether element starts null or as the argument. I want this change to stay purely mechanical.

The edge cases are the ones the existing comments already describe, and they must not shift. When waitForElementState returns an empty map, the WebElement overloads keep the caller's argument and an empty message. The By overloads, and the locator-taking methods that start with element set to null, keep null. Because the old empty HashMap was thrown away before use, removing it changes none of this. One thing I rely on is that the wait method never returns null. If it did, the entrySet call would already throw today, so behaviour is the same either way, but it probably deserves a look. The comment in the first isElementDisplayed overload mentions HashMap ordering. Now that the local no longer names a concrete type, I am rewording it to say Map order is unspecified. The point stays the same: taking the last entry is only well defined when the map holds at most one entry.

The comments that sat between the old allocation and the wait call stay attached to the combined line. These are the notes about waiting only for presence in isElementSelected(By), getElementText(WebElement) and fileUploadUsingJS, and about clickOnElement(By) waiting for display rather than clickability.

Once every use is gone, the java.util.HashMap import in this class is unused, so it goes. List and Map are still needed. DriverBase has the same pattern in switchFrameUsingElement, which builds a new WebDriverWaits and waits for display. It gets the same treatment, and its HashMap import goes too, assuming nothing else in that class uses HashMap. I need to check that before deleting the import so the build does not break. While I am there I will normalise the generic spacing to match.

No behaviour should change, so the existing tests should pass untouched. A useful check stubs waitForElementState to return an empty map and a single-entry map. It should confirm that isElementDisplayed(WebElement) still returns true on empty, that isElementDisplayed(By) still returns false on empty, and that a single entry's key and message are the ones acted on. A clean compile with no unused-import warnings covers the rest.